LoadData opens a FileReader for each descriptor it loads (test cases, asset pool, correlation matrix) and never closes it. Every load therefore leaks a file handle, whether unmarshalling succeeds or fails. In long runs, or in tests that reload descriptors repeatedly, this piles up open files. Each reader should be released once loading is done, on both the success and the failure path.

In each of the three loaders, the current code builds a FileReader inside a plain try block and hands it to Unmarshaller.unmarshal. Nothing calls close. On success the reader is simply dropped. On failure the catch on Exception handles the error, but the handle stays open either way. The three methods share the same shape: they check whether the file is regular, then use try with a broad catch. Because of that, one fix applies to all of them.

I'll move each reader into a try-with-resources header. This closes it automatically on both paths, and the existing catch (Exception ex) block still handles whatever the constructor, unmarshal or close throws. That includes a missing file, which still ends up in the catch. I could add a finally block with a null-checked close, but that is more code and would need its own exception handling, so try-with-resources is cleaner. The assignments and the catch bodies stay the same, so callers see the same results. A test could load each descriptor several times and check that the file can be deleted afterward, which matters on platforms that lock open files.